When the server refuses a member recharge with an HTTP error whose body has no usable "errorMessage" (for example {"error": "Bad Request"}), the recharge screen crashes instead of telling the user anything. It should show an error toast. A network failure should also show a general error, not the misleading "limit reached" message.

Right now onPostMemberRechargeByMallFail reads the error body of an HttpException, parses it with Gson into a JsonObject, and calls errorJson.get("errorMessage").getAsString() with no checks. If the body lacks that field, get returns null and the call throws. If the body is not valid JSON, Gson throws. If reading the body fails, string stays null and parsing probably yields null. Any failure that is not an HttpException, including plain connectivity IOExceptions, falls through to the fixed "当前充值活动的可参与次数已达上限!" toast, which wrongly tells the user they hit the limit.

I'll do the parse inside the same try and widen the catch to IOException | RuntimeException, so a malformed body leaves errorJson null. I'll only use errorMessage when errorJson is non-null, has the key, and the value is a primitive; otherwise I'll fall back to MessageUtil.showErrorToast(context, e). I'll add an IOException branch that also uses showErrorToast. I'm not using a broad catch around the whole method, because that would hide real bugs. A test should pin down a 400 response with a body lacking errorMessage: after tapping pay, some toast appears and nothing crashes.